The online room's state and methods are named in ways that say the opposite of what they do. The flag called "round over" is set when cards are dealt and a match begins, and it is cleared when the player comes back. The "round timer" only seats bots, and "end turn" is really the return to the room after a match. Anyone reading the room logic, or the level screen and bonus-round code that drive it, is misled. The names should describe match state, bot spawning and the return from a match, with no change in behaviour.

Today dealAction turns every seated actor into a player factory, deals on the "Level" screen, sets roundOver to true and hides the lobby. So roundOver is really true while a match is running. canEndTurn returns true at once when that flag is set, and canLeave simply forwards to it. endTurn shows the lobby again, clears the flag, un-readies everyone except the current actor, offers bots a 0.60 chance to ready again, restarts the timer and hides the OK button. roundTimer is a LoadTask built from spawnBotTimer with a RandomFloatSupplier(0, 6). The timer restarts itself on every tick and seats a bot with a 60% chance. Nothing about it concerns rounds.

The cause is naming drift, not a logic fault. "Round", "turn" and "over" describe a card-game flow that this class does not have. A reader sees roundOver = true inside the deal action and reasonably thinks it is a bug. The timer's name hides the fact that it exists only to seat bots. I want names that say what each thing is: a flag for being in a match, a timer for bots, a return-from-match method, a can-leave-room check and a clear-match-flag method. The static accessor getRoundTimer has to follow the field name.

I could also delete the inner methods and keep only the facade names canLeave and resumeMatch that LevelScreen uses. But those facades are documented as the names LevelScreen drives the room by, and other code calls the inner methods directly. BonusRoundLogic, for example, calls clearTurnFlag when onlineSession is not null. So I rename in place and keep the facades as thin delegates. That way the public surface LevelScreen depends on does not move, and the change stays a pure rename. The javadoc on dealAction must point to the new return method. The canLeave comment says LevelScreen.tryStartOnlineMatch opens the settings. That method is being renamed to openPause in LevelScreen, so the comment should say openPause.

Edge cases are few because no behaviour changes. The flag and timer are public fields, so anything that writes them directly must be updated as well. LobbyScreenTest sets room.roundOver = true before checking canLeave and asserts it after dealAction. Because this is a compile-time rename, the compiler will flag every missed reference. Strings, reflection or saved names would not be caught that way, and I still need to grep for those. The null guard in BonusRoundLogic stays exactly as it is; only the method name it calls changes.

Beyond this class, BonusRoundLogic needs the renamed clear call and LobbyScreenTest needs the new field name. The LevelScreen renames going in at the same time have to line up with the comments here: openPause replaces tryStartOnlineMatch, and the other handler and reward names change too. The docs in FinishScreen, SpinWheelScreen and ModeSelectScreen that name LevelScreen methods follow along.

The tests should pin down the unchanged behaviour under the new names. After dealAction the match flag is true and the lobby node is disabled. With the flag set, canLeave returns true and onPauseClick opens the settings. After resumeMatch the flag is false and the lobby is visible again. The clear-match-flag call resets the flag without touching visibility.